The class that holds the whole level, meaning player, enemies, effects, HP and energy bars and the story hall position, has a name that reads as temporary, yet it is the real game world that GameCanvas builds and runs. That name now shows up in the canvas, in the test driver helpers and in every story and world test, so the odd label keeps spreading. I want the class to have a plain, permanent name everywhere it is used, including the tests, with no change to how the game plays or to what the tests check.

Right now GameCanvas keeps a public field `world` typed as `WorldPlaceholder` and creates it during the intro, when `tickCount == 41`, passing the screen width, screen height and itself as the `ImageLoader`. The class lives in package `jalvoro` and, besides the level state, exposes static limits that the tests read by class name: `HP_MAX`, `ENERGY_MAX`, `MAGIC_COST` and `HALL_X`. GameDriver's `fresh`, `clearEnemies` and `enemyCount` take or return that type, and WorldTest and StoryTest declare their locals and the shared static `w` with it.

Nothing is broken in behaviour. The problem is the name: it is unclear why a class that is the full level model is labelled as if it were temporary, and every new test or helper copies the label further. I plan to call it `World`. That matches the field `world` already on the canvas, and it reads naturally at the call sites, for example `World.HP_MAX`.

I'll treat this as a pure rename, not something layered on top. Java has no type alias. Leaving the old class in place with a `World extends WorldPlaceholder` subclass would keep two names alive, and the static constants would then be reachable through either, which is exactly the mixed usage I want to end. A public class also has to sit in a file of the same name, so the source file moves with the rename and the constructor is renamed with it. The constructor keeps the same `(int w, int h, ImageLoader loader)` parameters and body, and the canvas field keeps the name `world`, so nothing that reaches the world through the canvas needs to change.

The rename has to reach every reference at once or the build fails: the class declaration and constructor, the canvas field type and its `new` expression, the three GameDriver helper signatures plus the local in `fresh`, the StoryTest static field and its `HALL_X` and `HP_MAX` uses, and in WorldTest every local declaration and every qualified constant. That includes the `hpWidth` checks against `HP_MAX` and `HP_MAX - 10`, the `ENERGY_MAX - 2` setup with its refill check, and the magic cost bound `ENERGY_MAX - MAGIC_COST + 4`. Beyond these, I still need to search the project for any other mention of the old name, such as MenuScreen, other tests, or comments and strings that name the class, so none is left behind.

The edge cases here are about being mechanical. Only the type name should change, never the field names, the order of the constants, the arithmetic in the assertions, or the timing values passed to `waitFor` and `ticks`. Constant values such as `HP_MAX` stay whatever they are. Only the qualifier in front of them changes, so the bar and energy checks keep comparing against the same numbers.

For verification I don't need new tests. The existing suites already pin down behaviour: standing on the floor with full bars, walking, jumps and wall rebounds, crouch and roll, the strike combo killing an enemy, magic cost, enemy contact damage, soft keys, death and a clean new game, energy capping, and the story hall dialog. Running WorldTest and StoryTest with the same assertions, with only the type names changed in their bodies, is what shows the rename altered nothing but the name. A clean compile with no remaining reference to the old class name confirms that the rename is complete.